The mixed-case screen test checks each wine's name, winery, rating and rating count, but not the origin line that tells the user the wine's type, region and country. That line can regress without any test failing. The test should cover a wine with a known region and type and assert the exact origin text the view shows, so the behaviour is pinned down.

The fragment test builds a mixed case with two wines and asserts the text of several views on the first one: winery_name, rating, rating_count, and the "source" argument. The wines come from a helper, and nothing gives them a region or a type. So the type_region_country view, filled by MixedCaseViews.setOriginText, is never checked. To cover it, I give the first wine a Region named "Rioja" with country "es" and set its type_id to WineType.RED. Then I assert what the view should show.

The expected string is "es Red wine from Rioja, Spain". The leading "es" is probably where a flag or country-code token is placed ahead of the sentence. "Spain" implies the country code resolves to a localized country name. I need to confirm both against setOriginText before I commit to that exact text. I use fully qualified class names for Region and WineType so the import block stays as it is. I set the region only on the first wine, since that is the item the assertions look at. The second wine keeps testing the no-bottle-image case. No production code has to change.